The alarm screen decides what to show from bare numbers. Alarm types are compared against 0, 1, 2 and 3, and the lock-screen API check compares against 27. Only a comment says which number means urgent low, low, high or sensor fault. That makes it easy to mix up a low alert with an urgent low alarm, or to give a type the wrong snooze choices. Compare the alarm types by name and the platform level by its version code, so the code explains itself. What each alarm shows must not change.

In `AlarmActivity`, `onCreate` picks its path by comparing `Build.VERSION.SDK_INT >= 27`. If that holds, it calls `setShowWhenLocked` and `setTurnScreenOn`. Otherwise it falls back to window flags. Later, a switch on `patientAlarmEvents.get(0).alarmType` sets the message, background colour, text colour and snooze options. Case 0 is urgent low: red, with `ALARM_SNOOZE_DURATIONS_MINUTES`. Case 2 is high and case 1 is low, both yellow with `ALERT_SNOOZE_DURATIONS_MINUTES`. Case 3 is the sensor fault. The snooze-button handler also checks `alarmType == 3` to choose `alram_snooze_alert` over `snooze_for_label`. None of it is wrong today. The problem is that the meaning lives only in a comment, and the same bare numbers are probably repeated wherever alarm types are read.

I want to use named int constants on `PatientAlarmEvent`: `ALARM_LOW` for 0, `ALERT_LOW` for 1, `ALERT_HIGH` for 2 and `ALARM_SENSOR_ERROR` for 3. They still need a look to confirm each one exists with exactly that value. Putting them on the event class keeps the meaning next to the `alarmType` field. A local set of constants inside the activity would not help the other places that read the same field. An enum would mean changing how the type is stored, and that is out of scope. The switch labels need compile-time constants, so these must be `static final int`. The names are not obvious, so the value matters more than the name: `ALARM_LOW` has to stay 0, the urgent case. For the platform check I'll use `Build.VERSION_CODES.O_MR1`, which is 27, so the comparison stays the same. The comment about API 27 still reads correctly and can stay.

The order of the cases, the colours, the string resources and the choice of snooze durations all stay exactly as they are. I am only replacing the literals. The inline comment "0 = urgent low, 1 = low, 2 = high, 3 = sensor fault" now mostly repeats the constants, but it does no harm.

The same cleanup belongs wherever the raw values appear. That includes the logbook label switch and its "--" value for sensor faults, and the statistics fragment that sorts high versus low events. The Bluetooth bond and adapter state checks, permission results and SDK checks in the service and utilities should also use the platform's named constants. A test should pin the mapping: each alarm type still gets the same message, colours and snooze options, and only the sensor-fault type gets the alert snooze label.